When the Smaato native adapter loads a native ad more than once, running the destroy action queued by an earlier load tears down and clears the newest ad, not the one it was queued for. Each destroy action should release only its own ad and leave a newer one untouched.

Each load creates a new SMAAdMobNativeAd and overwrites the smaAdMobNativeAd field, then adds a lambda to DestroyActionsList. That lambda reads the field at run time, so a destroy action queued by an earlier load calls onDestroy on whatever ad the field holds at that moment and then nulls the field. After a second load, running the first action destroys the second ad and leaves the first one undestroyed, with its lifecycle and callbacks never released.

I'll capture the new ad in a final local, assign it to the field, and have the lambda call onDestroy on that local. It should clear the field only if the field still points to that same ad, so an old action cannot wipe a newer reference. Using the captured instance is better than resetting the list per load, because the list is probably shared and other entries may depend on it. A test should load twice, run the first destroy action, and check that only the first ad is destroyed and the field still holds the second. Running the second action should then null the field.